On the hidden-folders screen, a folder I uncheck does not reliably stay unchecked. If I scroll so its row is reused for another folder, the state gets mixed up. When I go back, the saved folder list is wrong. Unchecking one folder should remove exactly that folder, however far I scroll before leaving.

The hidden-folders screen is a RecyclerView with one checkbox per folder, and the checkbox text is the folder name. My guess is that the adapter ties the checked state to the row view and not to the folder. It may also call setChecked during binding while a change listener is still attached. Either way, a recycled row that now shows another folder can toggle that folder, or re-check the one I cleared. That still needs confirming in the adapter. My plan is to keep the checked flag on each folder's item and bind the checkbox from it. I would also stop listener callbacks during binding, or react only to real clicks using the holder's current position. Turning off recycling would hide the bug, not fix it.

The test adds 20 folders and unchecks the row at position 0, noting its name. It then scrolls half a screen six times so that row is reused, and presses back. It should find exactly 19 saved folders and no entry for the unchecked name, so no other folder was toggled along the way.